Several local variables in WaveInfo have placeholder names that say nothing about what they hold. In buildPictureUrls a list of picture URLs is called tmp. In hasYouLikeComment and hasSystemSender the result flags are both called b. Readers have to trace each method to learn what these variables mean. I want descriptive names here, in line with the same cleanup being done across the other fragments and helpers. Behaviour must stay exactly as it is.

buildPictureUrls fills a local list called tmp with one URL per picture item in the wave body. It prefixes WaveClient.downloadUrl where needed. When the body is non-null it assigns that list to list and returns it. The two boolean methods each start a flag b at false. hasYouLikeComment sets it to true when getYouLikeCommentId() > 0, and hasSystemSender sets it to true when the system sender's getId() > 0. Each then returns the flag. None of these names tells the reader the intent. I'll rename them to urls, liked and hasSender, which match what each variable holds.

I'm keeping the existing structure. The boolean methods could collapse to a single return of the condition, and the outer list plus temporary in buildPictureUrls could be merged. Doing that would mix restructuring into a pure rename and make review harder. The null-returning path when the wave or body is missing stays as it is, as do the null checks and the > 0 comparisons. Each name is local to its method, so nothing outside WaveInfo needs to change. The parallel renames in WaveBodyHelper, LoginFragment, WaveDetailFragment and the other fragments are independent. Behaviour is unchanged, so existing tests should pass as they are. If there are none, a quick test can check the following. buildPictureUrls returns null for a null DBWave. Both predicates are false at id 0 and true at 1.